In the bottom tab bar of RA_TabActivity, the third tab does not use its own label. Its text view is bound to the second tab's label, so that tab's title is probably never set or highlighted, while the second tab's label may get overwritten or show the wrong selected state. Each tab should drive its own label.

The tab setup builds an array of four TabItemView objects. Each one takes a container id, an image id and a text id. Tabs 0, 1 and the menu tab follow a clear pattern: tabView0 goes with tabViewImage0 and textView0, and tabViewMenu goes with tabViewImageMenu and textViewMenu. The entry at index 2 breaks the pattern. It pairs tabView2 and tabViewImage2 with R.id.textView1. Tabs 1 and 2 therefore share one TextView. Whatever TabItemView does to its label, such as setting a title or changing colour on selection, probably lands on the second tab's text. The third tab's own textView2 stays untouched.

This is a copy-paste slip, and the fix is to point that entry at R.id.textView2. I should check that textView2 actually exists in the layout inside tabView2. If it doesn't, this can still compile, since R ids are shared across layouts, and the layout would need the view added. I should also look for other places that reference textView1 on behalf of tab 2. A test should select each tab and check that only that tab's label changes state, and that tab 2's label shows its own title.